Key handling across the package relies on bare numbers: 48 to 57, 42 and 35 for keypad keys, and 1, 2, 5, 6 and 8 for directions and fire. Readers must remember which number means which key, and a digit code can be confused with a direction code. The keypad icon lookup and the selection key in the focusable list entry should read in named key terms, with behaviour unchanged.

Today the entry's icon lookup switches on raw values 48 through 57, 42 and 35 and returns icons 6 through 17. The key handler fires action 4 when the key equals 5 and the entry is selectable; otherwise the superclass handles it. These numbers are exactly the MIDP Canvas values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and RIGHT for 5. I'll use those constants directly rather than define a private set. The platform already names them, and the keypad navigation code, the image grid and the scrollable list are getting the same treatment, so everything will share one vocabulary. Comments that mention the bare numbers, such as "mapped key 2" or "codes 6 and 1", need rewording to say left, right, up and down.

The subtle case is the 5. It is not KEY_NUM5, which is 53; by the time this handler runs the value is already a direction code, so Canvas.RIGHT is the right name. Every substituted constant keeps its old value, so behaviour must not change at all. A test should check that each keypad code, including star and pound, still returns the same icon index, and that unknown codes return null. It should also confirm that right on a selectable entry fires action 4 while a non-selectable entry passes the key to the superclass.